In the feedback screen's submit handler, two local names are misleading. The list holding the converted photo files is called `file_size` though it holds files, not a size. The phone number read from the input field is called `ema`, as if it were an email. Rename both so the submit code says what it does, with no change in behaviour.

The `R.id.submit` branch builds an `ArrayList<File>` named `file_size`. It loops over `selectedPhotoList`, adds each non-null converted file to the list, and passes the list to `AdvaceBack` in two places. One call covers an empty phone field and the other covers a phone number that matches the regex. Inside the else branch, the text of `R.id.url_phone_num` goes into a local named `ema`, which is then checked with `phone_num_pat.matches`. Neither name matches its contents. `file_size` suggests a number and `ema` suggests an email, so readers of this branch are misled. I'll rename them `files` and `phone` and update every use: the `clear()` call, the `add(f)` inside the null check, both `AdvaceBack` calls, and the regex match.

This is a rename only. The branch structure, the regex, the toast text and the progress messages all stay exactly as they are. The comment about photos being converted before the text is checked still holds, and fixing that ordering is not part of this change. I'll also leave the redundant `clear()` on the new list and the `var` declarations alone, to keep the change small. No behaviour changes, so no new test is needed. A successful compile and a manual submit with and without a phone number are enough.